The second watchlist view model in the company events area is out of step with the rest of the app. It still reports load state with the old status type, imports the Rx error helpers from a package path that no longer matches the other screens, logs through a helper with an unclear name, and wires its schedulers and disposables differently from its sibling view models. Screens observing it cannot share state handling with the others. It should expose the same shared UI state type, helpers, logging and scheduling conventions the other company view models use, without changing paging or state behaviour.

Right now WatchlistViewModel keeps two BehaviorSubjects of ApiResponseStatus, both seeded with Done, and exposes them through observeEventsState and observeLoadMoreEventsState. loadFirstPage and the load-more path both call eventsSource, apply SchedulerFactory.create() through subscribeOn, emit Loading in doOnSubscribe, and route failures through handleNonNetworkErrorSingle and handleNetworkErrorMaybe, which log the throwable through a_2.b (a name whose meaning is unclear) and push Error or Offline. The result goes to applyFirstPage or appendPage, and the subscription is handed to addToComposite as a plain function call with disposables as the second argument.

The need is consistency. The neighbouring view models for watchlist events, employer employees and company about are moving to a shared UiState type from app.network.api, to Rx helpers under app.rx, and to Timber for logging. If this class keeps ApiResponseStatus, any fragment that observes it needs its own mapping, and the type it imports from app.network may stop lining up with what everything else uses. The imports pointing at app.main.util.rx for the error helpers also have to follow the helpers to app.rx.

For scheduling, the sibling classes call compose(SchedulerFactory.create()), which suggests create() yields a transformer that sets both the subscribe and observe schedulers. Passing that into subscribeOn is probably wrong here, so I will switch to compose to match. I could instead keep a separate subscribeOn and observeOn pair, but that would duplicate what the factory already encapsulates and diverge from every other screen. Similarly, the other classes register disposables with the extension form .addToComposite(disposables) from app.main.util; I will use that rather than wrapping the whole chain in the function call, which also reads better since the registration sits at the end of the chain it belongs to.

The state mapping is one-to-one: Done, Loading, Error and Offline become the UiState members of the same name, the subjects still start at Done so early subscribers receive a value immediately, and the public observe methods keep their names and only change their element type. Behaviour I must not disturb includes loadingMore being reset in both error handlers of the load-more path, page advancing only inside appendPage so a failed load retries the same page, and Done being emitted only after the list and paginationMetadata have been updated. Logging via Timber.e(it) keeps the throwable rather than dropping it.

Callers of observeEventsState and observeLoadMoreEventsState will need their when branches and imports updated to UiState; I still need to look through the fragments or adapters that consume this model to be sure none of them compare against ApiResponseStatus. Any tests or fakes that reference the old type or the old helper package move too.

A test should pin down the emitted sequences: a fresh subscriber sees Done; a successful first load yields Loading then Done with the watchlist populated; a non-network failure yields Loading then Error and a network failure Loading then Offline. For load-more, the same sequences on the second subject, plus that loadingMore is cleared after either failure and that page is unchanged after a failure but incremented after success. Running with trampoline schedulers through SchedulerFactory would keep these deterministic, and a cleared view model should leave no live subscription.